When playback starts from a movie's details screen, the player opens with an empty title. The player should show the movie's name. It also matters for subtitles: searching for online subtitles from the player menu uses that title, so with a blank title the search cannot find subtitles for the movie.

Right now the movie details route in NavHostGraphBuilder gets its MovieDetailsViewModel inline through koinViewModel() inside the MovieDetailsScreen call. Its onLaunchPlayer callback builds PlayerArgs with an empty string as the title, index 0 and the single url. The player therefore never learns which movie it is playing. The screen already loads the movie into the view model's uiState, so the title is available. The launch callback just has no handle on it.

I'll resolve the view model once into a local val and pass that same instance to the screen. Calling koinViewModel() a second time would probably return the same scoped instance, but one explicit reference is clearer. When the callback fires I'll read viewModel.uiState.value.movie?.title and fall back to an empty string if the movie hasn't loaded. The onSourcesResolved warm-up path still passes an empty title. That seems fine for warming access, though it needs a look. The OpenSubtitles test should check that the Online Subtitles search from the player queries the movie's title and applies a result.